The team statistics tab has no test covering its competition label or its team-ranking rows. Nothing checks that choosing a different competition (for example 足总杯 instead of 英超) asks the server again for that competition's statistics. Nothing checks that tapping a statistic such as 失球 opens the team ranking for that statistic, loads it for this team, and offers the competition picker there as well. These flows should be pinned down by a test so that regressions in filtering or navigation are caught.

The existing TeamStatisticsTest opens the team's 统计 tab and already verifies the player billboard route. It asserts that team_id is sent to teamPlayerBillboardInfo and checks the rank row for 拉什福德. The competition label at the top of the tab and the team-ranking section lower down are not exercised. I want one new test that walks both, in the same style as the other picker tests in this suite: tap the label, wait for the picker title, tap an option, then wait for the request field.

The test opens the team and the 统计 tab, then waits for 助攻 so the tab has loaded. It taps 英超 and waits for both the 联赛筛选 title and the 足总杯 option. After picking 足总杯, it waits until the last teamStatistic request carries league_match_id l4. The picker must also be dismissed: the label should read 足总杯 and Ui.windows should report a single window. Otherwise a lingering dialog could pass the text check.

Next it scrolls the nsv until 失球 appears, bounded to 8 attempts so a missing row fails instead of hanging. It asserts the team row reads 曼联, 18. Tapping 失球 should route to STATISTIC_TEAM_RANK with paramsName concede. There the test checks that teamBillboardInfo is sent param concede and team_id t1, and that the 曼城 row reads 1, 曼城, 14. Last, tapping 英超 on the rank page should list 足总杯. That shows the ranking page keeps its own competition picker. The fake server's fixtures for l4 and for the billboard probably need these entries; I still need to check them.